Validating a path expression that filters an intermediate segment by a condition on its own fields fails. An example is order.items[qty > 1].name, where qty is a field of items. The condition is resolved against the parent node (order) instead of the indexed node (items), so qty is not found. Such expressions should validate, because field names in a segment's condition refer to that segment's own children.

While walking the variable's path tree, the code appends the segment to variableSelection. If the segment carries an index and is not the leaf, it then calls addVariableInfoFromCondition with currContext cast to CompositeNode, before it has found the child context for that segment. For order.items[qty > 1].name, that means the condition is checked against order, which has no qty. It should be checked against items. The cast of currContext is also made before any type check.

I'll move the condition handling to after childContext is looked up and the null check has returned early. I'll pass childContext instead. I'll also check that childContext is a CompositeNode, because an indexed segment that resolves to a leaf has no fields to resolve against, and the cast would fail. The prefix in variableSelection stays the same, since the segment is still appended first. Leaf-indexed segments stay excluded as before. The same logic sits in a second copy of this class, which needs the identical reordering. A test should build order containing a repeating items composite with name and qty, then assert that order.items[qty > 1].name validates as a repeating STRING.